This custom-page activity calls support-library helpers through unclear short names such as android.support.v4.view.g, android.support.v4.content.c and android.support.v7.app.c. They are hard to read and maintain, and probably do not resolve against the support library the project builds with. The calls cover the refresh spinner, the "No Internet connection" dialog and the location-permission rationale dialog. The page should use the documented support-library API, with the same behaviour: a spinner while loading, the same error dialog, and a rationale dialog with clear OK and Cancel buttons.

Three areas of this activity use the unclear names. `updateRefreshItem` calls `android.support.v4.view.g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`. From where they sit, these are probably meant to show a progress indicator on the refresh menu item while loading and hide it afterwards. The WebView error path builds its dialog through `android.support.v7.app.c.a`, with `a`/`b` overloads for title, message and buttons, and `d()` to create it. The geolocation prompt checks both location permissions through `android.support.v4.content.c.checkSelfPermission`.

I'll map each call to the named API whose role matches its context. The refresh item gets `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` when loading starts and `setActionView(refreshItem, null)` in `onPageFinished`, which puts the normal icon back. The permission check becomes `ContextCompat.checkSelfPermission`. The condition stays the same: both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION must be PERMISSION_GRANTED. The error dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create()`. Its strings and listeners do not change: Retry reloads `currentUrl` if it is non-null, and Cancel dismisses.

The rationale dialog is the delicate part. The current chain `.b(message).a(listener).b(listener).a(cancelListener).d()` passes listeners with no visible button labels, so I can't tell what text they had. I'll give them explicit labels, `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `listener`, which probably branches on `which`. `cancelListener` goes to `setOnCancelListener`, so a back-press cancel still reaches the callback and does not leave it waiting. I'm not inventing new strings; the framework ones are localized and fit the OK/Cancel meaning.

Other places need the same treatment. The sibling activities Custompage955629, Custompage968866 and Html136784 use the same names in the same three spots, so I'll convert them the same way and keep them consistent. Html136784 declares `AlertDialog alert = builder.create()` through an import, so its import probably has to be the v7 `AlertDialog`; that still needs a look. `R.layout.refresh_progress` must exist as a layout resource, which I need to confirm before relying on it. The `resumed && !isFinishing()` guard on the error dialog stays as is.

A test should pin down the following. Starting a load sets an action view on the refresh item, and `onPageFinished` clears it. A load error while resumed shows a dialog titled "No Internet connection" with Retry and Cancel, and Retry reloads `currentUrl`. A geolocation request with only one of the two permissions granted does not invoke the callback right away. In that case the rationale dialog shows OK and Cancel, and cancelling it goes through `cancelListener`.